The player's skip buttons ignore the intended steps: fast-forward should jump 30 seconds and rewind 10 seconds, but the player probably falls back to its default steps. The controller timeout and hide-on-touch settings may be lost the same way. Listeners expect consistent, predictable seeking.

Right now the PlayerView for player_view_audio_book gets its rewind and fast-forward increments, focus request, controllerHideOnTouch and controllerShowTimeoutMs in an early setup block through getView()?.findViewById. The safe-call means that if the fragment's view is probably not attached yet at that point, the whole apply block is silently skipped and the player keeps its defaults. The later routine that wires the pip button through view?.findViewById and then calls updateUi() evidently runs once the view exists, so that is where I'll put this configuration.

I'll move the block rather than duplicate it, so there is one place that configures the player view. The values stay the same: 10000 ms rewind, 30000 ms fast-forward, a show timeout of 0, and hide on touch. A test should pause playback, take the current position, click exo_ffwd and expect exactly 30 000 ms more, then click exo_rew and expect 20 000 ms past the start.